The monitor job test's profile-tool test goes beyond its own concern. After checking that the tool posts the monitor profile and the viewer's poll picks it up, it also asserts what the viewer's next proof looks like. Browser tests of the viewer's script cover that behaviour now, so this test should keep to posting and polling.

Right now profileToolPostsTheMonitorProfileThatTheViewerThenUses opens the softproof viewer and writes a temporary .icc file. It invokes the tool's private send method through reflection and checks that the viewer's /poll answer names the new file. It then fetches getanotherimage and expects 'imageDisplayProfileName' : 'linear sRGB' with an empty iccErrorMsg. That last step is what the viewer does next, and the viewer's own behaviour is moving to solbevio.ViewerBrowserTest. SoftproofJobTest is shrinking to match: its field and image helpers are going away, and the server-side checks of the page-board, the notes dialog and the pagination dialog's page numbering are leaving their job tests too.

I'll drop the getanotherimage request and its assertion and rename the test to profileToolPostsTheMonitorProfile. The poll comment will point to solbevio.ViewerBrowserTest for what follows. The send and poll checks stay, and so does the later check of the applet's texts found by session id. SoftproofJobTest.openViewer is still called, so I need to confirm it stays public.